The audio player screen builds its dialogs and drives its refresh indicator through calls whose names say nothing, such as android.support.v7.app.c.a with single-letter methods and android.support.v4.view.g. Nobody reading the code can tell which call sets the message, which sets a button, or what the refresh calls do to the menu item. The confirm buttons and the track info dialog's title are set with no label or title text. The confirmation and track info dialogs should show a clear message, labelled OK/Cancel or Done buttons and the screen's title. The refresh action should expand and collapse as it does now. The code should be readable and maintainable. The other audio screens need the same fix.

Right now showConfirmDialog chains b(message), a(actionListener), b(actionListener), a(cancelListener), b() and then show() on an android.support.v7.app.c.a. The DIALOG_TRACK_INFO branch of onCreateDialog calls a(), a(trackInfoView), and then a(...) again, once with a click listener and once with a cancel listener, before b(). The overloads are told apart only by argument type and count. Neither button call takes any label text, and the title call takes no argument at all. startRefreshAnimation and stopRefreshAnimation use g.b and g.a on refreshMenuItem. It is unclear what these names stand for. I read them as the support library's dialog builder and menu-item compat helpers, and I'll map each one by its argument and its position in the chain.

I'll import AlertDialog and MenuItemCompat and switch to the named calls. These are setMessage, setPositiveButton and setNegativeButton with explicit labels, setOnCancelListener, setTitle, setView and create(). I'm not writing my own dialog helper. The standard builder already does everything the chains try to do, and named methods make the intent obvious. The buttons get R.string.confirm_ok_button and R.string.confirm_cancel_button. The track info dialog gets R.string.confirm_done_button and the title R.string.Audio338555_activity_title. Those resources probably exist, but I still need to check the strings file and add any that are missing. For the refresh indicator, g.b maps to expandActionView and g.a to collapseActionView. That keeps the pairing as it is: start expands, stop collapses. The showRefreshProgress bookkeeping, which covers a menu item that isn't there yet, is left alone.

Edge cases: both buttons share actionListener, so the listener must tell them apart by its which argument, BUTTON_POSITIVE versus BUTTON_NEGATIVE. I'll check that every caller does this. Both the Done button and a cancel must still clear showingTrackInfo. The cancel listener has to stay attached so that dismissing with back doesn't leave the flag set. The dialog still comes back from onCreateDialog, so the managed-dialog lifecycle doesn't change.

The same rewrite applies to the sibling audio activities, Audio338557, Audio229139 and Audio229134, each with its own activity-title string. A test should check several things. The confirm dialog shows the message with OK and Cancel labels, and each button reaches the listener with the right which value. Cancelling calls the cancel listener. The track info dialog shows the activity title and the inflated view, and both Done and cancel reset showingTrackInfo. Starting and stopping refresh expands and collapses refreshMenuItem when it exists, and otherwise only sets the flag.